When the search criterion for online site configuration is built from a compound id that is null, or whose id comparison fails, the error is silently dropped. The result is a criterion with no id condition that probably matches far more rows than intended. Such failures should surface to the caller instead.

The constructor that takes an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds two AND conditions in the first group: the id equals idCompuestoDTO.getId() and the server id equals idCompuestoDTO.getIdDeServidor(). Both calls sit in a try that catches Throwable and does nothing. A null DTO therefore throws a NullPointerException on the first getter, and that exception is swallowed. The caller gets back a criterion that looks valid but carries no id filter. If only the second comparison fails, the criterion keeps just the id condition. A lookup meant for one row could quietly become much broader.

My fix keeps the catch but rethrows as IllegalArgumentException with the original throwable as its cause. That fits a bad constructor argument, and the root failure stays visible. I'll also update the comment above the block. Callers that used to rely on the silent fallback still need a look. A test should pin down three things: a null DTO throws IllegalArgumentException, its cause is preserved, and a valid DTO still produces both equality conditions.